The city chat message entity and the family chat line entity each declare the same seven fields (chatType, chatContent, face, userName, isSelf, hbIsReceive, state) with identical getters and setters. Their doc comments also describe the codes differently. Code that renders or updates either kind of message cannot treat them alike, and any fix to the shared fields has to be made twice. The shared message data should be defined once and described in one place, and both entities should keep their own keys and stored columns.

Right now CityMsgInfo and ChatInfo are standalone Room entities. CityMsgInfo has an auto-generated msgIndex primary key plus the server's id and a chatId. ChatInfo keys on the server's sequential id. Apart from those keys, both carry the same seven message fields with the same accessors, so the two copies can drift. The comments already disagree: the city one lists only 1 for text and 3 for red packet, while the family one lists 1-2 text, 3 red packet and 4 puzzle. I want one abstract ChatMessage in the same package to hold the shared fields, accessors and the single description of the codes. Each entity extends it and keeps only its own keys. An interface would only share the getter signatures, so the fields and their bodies would still be duplicated. Composition with an embedded object could change the generated column names. Plain inheritance keeps the field names the same.

Room should pick up fields from a non-entity superclass, so the city_msg_info and chat_info columns probably stay exactly as they are and no migration is needed. I still need to confirm that against the exported schema or the generated DAO code. I also need to look at the callers, such as adapters and chat handlers, to see where they could now take ChatMessage. A test should insert a CityMsgInfo with every shared field set, read it back through its DAO, and check that all values, including msgIndex, survive the round trip. The same check should run for ChatInfo.